The chat contact activity's injector still calls the old BaseActivity_MembersInjector methods (injectAccount, injectViewFactory, injectLifecycleHelper, injectSuccessObservable, injectErrorObservable). The base injector's methods now have new names, so this injector no longer matches them. It needs to call the current base injectors so the project compiles and the base fields are filled.

ChatContactActivityInjector.injectMembers throws a NullPointerException when the instance is null. Otherwise it hands five providers to the BaseActivity_MembersInjector static methods under their old names. The sibling injectors now call injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase instead: RetweetEditActivityInjector, ChatCashActivityInjector, NotificationActivityInjector, ChatSearchActivity and ChatDetailsActivity. So the base class's names have changed, and this file is probably one of the callers left behind.

I keep each provider in the same slot it already feeds. accountProvider goes to injectAppManager, viewFactoryProvider to injectPresenter, lifecycleHelperProvider to injectNavigator, successObservableProvider to injectBooleanUseCase, and errorObservableProvider to injectObjectUseCase. I leave the field names alone rather than renaming them too, which keeps the change small and consistent with the other injectors. The null check stays as it is. It still needs a look whether each provider's type fits the new method's parameter. A test should inject a ChatContactActivity and confirm that all five base fields are set, and that a null instance still throws.